Rotating the Profile screen while the name or avatar is still invalid logs the user out and pops up the avatar picker, even though the user never left. Only actually leaving with invalid input should clear the user. A screen being torn down should not open a dialog.

Right now Profile's onDestroy calls validateInput() and clears the current user whenever validation fails. onDestroy also runs when the activity is recreated for a configuration change such as rotation, so just turning the phone with an incomplete profile logs the user out. There is a second effect. When avatarUrl is empty, validateInput() shows a toast and then calls showAvatarDialog(), so a destroying activity tries to open the avatar picker. My fix is to guard the logout with isFinishing(), so only real departures clear the user. I also skip showAvatarDialog() when isFinishing() is true, because an activity that is going away should not open a dialog. The toasts stay, since the existing comment says the check runs them here on purpose.

A test should build Profile and recreate it, then assert the user is still logged in. It should then fill in a name, press back, take the dialog's negative button, and destroy the screen. At that point the user should be logged out and no alert dialog should be showing.